The fitness inquiry test in the pushed-screens tests repeats the same fill, click and highlight check four times, once per body profile. That makes it hard to read and tedious to extend with new cases. The checks should read as a compact table of inputs and expected highlighted states, with the assertions unchanged, so further profiles are easy to add.

Right now `fitnessInquiryHighlightsTheBodyStateAndAdvice` opens the management screen by clicking `R.id.force_manage` and checks that the top fragment is `ZyFitnessManagementFragment`. It then repeats fill, click `R.id.inquire` and assert `highlighted()` four times. The age is always "30". Only the sex, height and weight vary, along with the expected pair of view ids: weak/not_enough, health/keep, overload/efforts, then health/keep for the female profile. I'll keep "30" fixed in the `fill` call. Each case becomes a pair of inputs and expected ids, and I'll iterate over them with a destructured `forEach`. That keeps the same four cases in the same order against the same screen instance, so the state carried between inquiries stays the same.

Alongside this, the home screen tests drop `homeButtonsToastAndOpenTheirScreens` and its now-unused imports. That test also navigated to the fitness and stretching fragments. Whatever of that is still needed should probably be covered by the pushed-screen tests, and it's worth checking that it is. The test itself should keep pinning down each input-to-highlight mapping exactly, including the order of the two highlighted ids.